AdManager still reads the user's access token through an EntityManager accessor whose name is being changed as part of a wider naming cleanup. Its two call sites need to follow the new name so the project builds. Ad targeting and the ad-free state check must behave exactly as before.

AdManager reads the token in two places. The request-building code fills in gender, age and email only when the token is non-null; otherwise those fields go out as the separator. refreshAdFreeState fetches the token from the BaseActivity and branches on TextUtils.isEmpty. EntityManager's accessor is being renamed to getEmAccessToken, probably to make clear which token it returns. In the same cleanup, BackgroundImageManager.removeEqualsSigns becomes removeEqualSigns. So every caller of the old name has to move, or compilation fails.

I'm only renaming the calls. The arguments stay the same (context in one place, baseActivity in the other), and so do the null and empty checks. I'm not adding a deprecated forwarding method under the old name, because that would keep both names alive and undo the cleanup. Other callers of the old accessor elsewhere in the project still need a search. A test should pin down two things: user fields are filled in only when a token exists, and refreshAdFreeState still branches on an empty versus present token.